The daily quiz solution screen has two problems. If the user dismisses the "Please wait..." dialog and a retry happens, the dialog does not appear again. The screen also never releases the helper it opens when it is destroyed. Retries should always show the progress dialog, and the helper should be released when the screen goes away.

In loadQuestions, the else branch creates the progress dialog only when progressDialog is null. The dialog is set to cancel on outside touch. A dismissed dialog stays non-null, so the next retry skips ProgressDialog.show and the user sees nothing while the load runs. I'll also create the dialog when it exists but isShowing() is false. That still avoids stacking a second dialog over one that is visible. DailyQuizPageActivity has the same null-only check and needs the same fix.

The activity holds apiConfig but never closes it. I'll override onDestroy, call super, then apiConfig.close(). The other activities get matching onDestroy overrides that close their database or helper objects. A test should check three things: after dismissing the dialog, a retry shows it again; a retry while it is still showing does not add a second one; and destroying the activity closes apiConfig.